Fragments opened through a route do not get the route's extras as their arguments when ARouter runs outside an Android build. A wrapper currently patches this, and every caller has to remember to use it. Plain navigation() on a fragment route should hand over the extras itself, as it does after Jetifier.

Today each fragment route in ScanOperationRecordActivity goes through Router.fragment. That helper calls navigation() and, if the result is an AndroidX Fragment with null arguments, sets the postcard's extras as its arguments. It exists because ARouter's own check for fragments names only the platform and support-library Fragment classes. On an Android build, Jetifier rewrites that reference to AndroidX, so the wrapper matters only where ARouter's classes are not jetified. Instead of keeping a wrapper that every caller must remember, I want ARouter's class files to do what Jetifier does. A byte-level rewrite of the constant-pool UTF-8 entry, including its two-byte length prefix, matches only that exact class name. Longer names that share the prefix, such as FragmentActivity, are left alone, and the new entry carries its own shorter length.

With that in place, Router.fragment and its androidx import can go. Both fragment builds in the activity call navigation() directly. Other callers of Router.fragment still need a look. A test should check that the org fragment receives isOrg set to true and orgInfo as arguments through plain navigation(). The second fragment, which is built only when orgInfo is null, should still be created.